The album detail screen's view model, like the other sleep-music view models, threads its requests and tracks subscriptions through in-house helpers: `SchedulerProvider`, `MainScheduler` and `DisposableManager`. The requests already return RxJava streams, so these helpers are extra types that every view model has to know about. They make the loading code harder to read alongside standard RxJava/RxAndroid code.

The view models should use the standard RxJava and RxAndroid types directly. Requests should still run on an io thread and deliver results on the main thread. Subscriptions should still be cleaned up when the view model goes away.

Today each loader in `AlbumDetailViewModel` works the same way. It builds a request from `SleepApiHelper`, calls `subscribeOn(SchedulerProvider.io())` and `observeOn(MainScheduler.mainThread())`, and adds the resulting subscription to a `DisposableManager` field. This covers `loadPayInfo`, `loadPlayDetail` and the album detail load. `AlbumListViewModel`, `AlbumFavoriteViewModel`, `GooglePayViewModel` and `SleepHomeViewModel` follow the same pattern. The work is to swap the wrappers for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` in all of them. The subscribe callbacks and handlers stay exactly as they are.

The scheduler wrappers hint at an alternative: keep a provider and inject it, so tests can substitute schedulers. I am not doing that. RxJavaPlugins and RxAndroidPlugins already let tests override the io and main-thread schedulers globally, so an extra indirection buys little. Calling the library directly matches how most RxJava code reads.

The main risk is in the disposable swap. `CompositeDisposable.add(Disposable)` exists, so the `disposables.add(...)` calls compile unchanged. I still need to check what `onCleared` calls on the field and confirm it maps to `clear()` or `dispose()` with the same meaning. A disposed `CompositeDisposable` immediately disposes anything added later. I don't know whether `DisposableManager` behaved that way, so that needs a look. I also need to confirm the RxAndroid dependency is declared in the build. After every view model is switched, the wrapper classes are probably unused, and I should check for other callers before removing them.

A test should override the io and main schedulers with trampoline schedulers through the plugin hooks. It should then stub `SleepApiHelper` responses and assert that the detail, pay info and play info `LiveData` receive the expected values. It should also confirm that error paths route to the `handle...Error` methods. A final check should call `onCleared` and verify that in-flight subscriptions are disposed.